Several activities in the app (RedeemActivity, QueryActivity, the profile screens and others) contain statements like `new StringBuilder().append(x);` whose results are never used. They have no effect. They clutter the setup and network-callback code and make readers wonder whether some logging was meant to happen. They should be cleaned out so the code says only what it does, with app behaviour unchanged.

In RedeemActivity a throwaway StringBuilder is built in four places. One is built from the toolbar right after findViewById. One is built from the "points" preference before the same preference is read again to set pointsView. One is built from reqJson before the JsonObjectRequest is built. One is built inside onResponse from response.getString("statusCode"). Each builder is dropped at once. They read like leftovers of debug output that never got printed. The real work on the next line is separate: setSupportActionBar, the setText call with humanReadableByteCount, and the statusCode equalsIgnoreCase check.

I drop these statements outright. Turning them into System.out or Log calls would add new output that nobody asked for, and the code already prints "after response::::" where that matters. The same pattern shows up in QueryActivity, UserProfileUpdate, ProfileActivity and UserProfileActvity, so I clear them there too. I also drop the bare findViewById(R.id.llGender) in UserProfileUpdate, because its result is never used. One edge case needs care: the statusCode appends call response.getString, which throws JSONException if the key is missing. Removing that call does not change how things fail, because the next line makes the same call inside the same try block. No test can see the difference. A build plus a quick manual check of the redeem and profile flows is enough.